Static composable lambdas in InternalUtils and many other classes are built by directly constructing the opaquely named androidx.compose.runtime.internal.a class. This ties the code to an unclear internal name. They should use the readable ComposableLambda type and its public factory, keeping each key and behaviour the same.

Right now InternalUtils holds one public static final field, composableLambda. Its declared type is androidx.compose.runtime.internal.a, and it is built with that class's constructor: key -2106527942, a ComposableBlock(14) body, and false for tracking. The constructor and the odd name tie every call site to one concrete class with an unclear name. The same pattern repeats in CollectionUtilsKt, ContactSearch, NavigationUtils, ThreadPools, BannerAdapter, SnackbarUtils, MediaUtils2 and ComposableSingletons, and probably in more places.

I'll declare the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That means importing both. The argument order differs from the constructor: key, then the tracking boolean, then the block. I have to move the false to the middle and not swap anything by mistake. The key has to stay exactly -2106527942 so the lambda keeps its identity. SnackbarUtils also passes true in one place, so I must keep that flag per call. A test should check that the field is non-null and reports the same key and the same non-tracking flag as before.